The base JavaPOS service class does not build cleanly against the JavaPOS library the project now compiles with. Several common methods, such as the firmware and statistics requests, the capability getters and the power notification properties, are marked as overriding something the implemented interfaces do not seem to declare. Some error codes are also reached through the exception class rather than the constants class. I want the class to compile against that library with every method and every error code behaving exactly as it does today, so the device services built on it keep working.

The class implements `BaseService` and `JposServiceInstance`. It also provides a group of common JavaPOS methods: `compareFirmwareVersion`, `updateFirmware`, `updateStatistics`, `retrieveStatistics`, `resetStatistics`, the `getCap...` capability getters, `getPowerNotify`, `setPowerNotify` and `getPowerState`. Each of these carries `@Override`. The unsupported requests throw `JPOS_E_ILLEGAL` with an "Illegal request: ... is unsupported." message. The capability getters hand off to `commonCapacities`, and the power getters read `commonProperties` under their locks. As far as I can tell, the interfaces the class names here do not declare those methods. `@Override` then turns into a compile error.

The other oddity is how the error codes are written. The claim timeout uses `JposException.JPOS_E_TIMEOUT`, and the write path uses `JposException.JPOS_E_EXTENDED` in three places: the short-write timeout after `updateStatus()`, the I/O error throw whose message becomes "Access Denied." for error code 5, and the generic catch. That form only compiles if the exception class exposes those constants, probably by inheriting them from `JposConst`. The rest of this class already writes `JposConst.JPOS_E_ILLEGAL`, and the new error helpers use `JposConst` directly. Depending on the exception type to re-export the constants is fragile, and the style is mixed. So I will switch these four sites to `JposConst`. The numeric codes and messages stay as they are, so callers see exactly the same exceptions.

For the annotations, I could instead add these methods to `BaseService` so that `@Override` becomes valid. That would pull device-independent JavaPOS methods into our own abstraction, and every implementer would have to take them on. Widening the interface is not the point here. The methods are still needed, because the device-specific service interfaces that subclasses implement probably declare them, so this base class supplies the implementations. Dropping only `@Override` keeps them public with the same signatures, and subclasses and the JavaPOS control layer still find them. The bodies stay exactly as they are, including the synchronization on `powerNotifyLock` and `powerStateLock` and the disabled-device check in `setPowerNotify`.

The catch is that with `@Override` gone, the compiler no longer warns me if I mistype a signature in this class. So I will compare each signature against the JavaPOS service interfaces the concrete services implement. For example, `compareFirmwareVersion` takes `int[]` and `retrieveStatistics` takes `String[]` as out-parameters. If a signature drifts, the method silently stops being the implementation the control calls, and the interface's version would be missing or abstract.

Other parts of the project probably also reach constants through `JposException` or use `@Override` on these same methods. I still need to check the subclasses and other services so the whole build compiles, not just this file. I also need to check that no subclass relied on the annotation to catch its own overrides of these base methods.

Tests should pin down behaviour, since the compile step is what catches the annotation problem. A claim that times out, including `timeout == 0`, must still throw an exception whose error code equals `JposConst.JPOS_E_TIMEOUT` with the message "The claim operation timed out". A short write and a failed write must still report `JPOS_E_EXTENDED`, and error code 5 must still carry "Access Denied.". The five unsupported operations must still throw `JPOS_E_ILLEGAL` with their messages. The capability and power getters must still return what the common capacity and property objects hold.